Every DAO in the admin package picks its ID sequence by passing a bare integer to CitySequenceManager.nextID, for example 17 for GDIndUser. These magic numbers are hard to read, easy to mistype, and can collide unnoticed. Each call should name the entity it draws IDs for.

In GDIndUser's insert, the key comes from CitySequenceManager.nextID(17, 0). It overwrites any id set earlier, so after the call the object holds the key it was stored under. The 17 is unexplained. Sibling classes do the same with their own literals: 1 for User, 2 for Group, 18 for GDIndGroup, 13 for FlowModule, and so on. Nothing ties a number to its entity, and nothing stops two classes from using the same one. I want one shared holder of named sequence-type values in com.torbedex, with GDIND_USER for this class, and each call site switched to its name.

A per-class private constant would not help, because the point is to see every mapping in one place. The values have to stay exactly as they are today: GDIND_USER must remain 17, and the city argument stays 0. Otherwise new IDs would come from a different sequence and could clash with existing rows. Every touched class needs the import. A test should check that each named value still equals the literal it replaces, and should probably also check that the values are distinct.